The restart callbacks compute an adjusted changed mask with updateChangedFlags(changed or 1) and then never pass it on. These calls and the comments about them are dead and misleading. They should go so the callbacks only re-run their composable.

In SheetOrCellRestart, both branches call updateChangedFlags(changed or 1) and store the result in a local. Neither composer.compose { Sheet(...) } nor composer.compose { Cell(...) } reads that local. The comment says the force bit makes 0 become 1 before the mask goes through, which implies the mask reaches the callee. It does not. The same pattern shows up in the other restart classes, such as StatusLineRestart, ChevronOrDottedRestart and OneArgumentWidgetRestart, and StatusLineRestart's header comment describes bit-setting that never happens. I could thread the value into the calls, but the compose helper's lambdas don't take a mask, so the honest fix is to delete the calls.

Once the locals are gone, the updateChangedFlags import is unused, so it goes too. The changed field stays, since constructors still take it. Rewrite the file comments to describe only the re-invocation. A test should check that each classId still dispatches to the same composable with the same captured arguments.